The remote replay repository's lookup of a single VOD NC item no longer matches the contracts around it. The item source it implements now uses a different callback, VOD NC items are served by their own service rather than the replay service, and the item model and VOD NC error type have moved to new APIs. Loading an item by id should go through the dedicated VOD NC item service and report to the source's callback: the fetched item on success, or an "empty" outcome for an invalid id or a service failure. Behaviour should otherwise stay the same.

Today `loadItem` takes a `RemoteReplayCallback`. In the background task it parses the id and rejects it if the parsed info, the code or the type is null, or if the code length is not 13. On rejection it stores a `ServiceErrors.VodNcException` with `NOT_VALID_CONTENT` and returns null. Otherwise it builds a lookup `VodNCItem` with `builder().id(...).kind(...)` and calls `getReplayService().getVodNCItemSync(vodNCItem, false)`, catching `ServiceException`. On the result it calls `onError()` if an error was recorded, and `onLoaded(item)` if not cancelled. None of this lines up with the reshaped APIs: `VodNcItemSource` now expects a `VodNcItemCallback`, the NC exception sits on `VodNcItemService`, `VodNCItem` builds through `newBuilder()` with `setId` and `setType`, and playback lookups belong to the playback queue's VOD NC item service.

I'm keeping this a straight port and not restructuring the task. The validation rule, the 13-character check and the `false` argument all stay as they are. The signature, the exception construction, the builder calls and the service call move to the new names, and the callbacks map to `onEmpty()` for the error branch and `onItem(...)` for success. The error branch still fires without an `isCancelled()` check while the success branch keeps it. I'm preserving that asymmetry rather than changing cancellation semantics in the same step. The progress message still mentions `getVodNCItemSync()`. It's only a log string, so I'll leave its text alone for now. Other sources, such as `ReplayRepository`, are being moved to their renamed callbacks in parallel. Every caller of `loadItem` probably needs checking, since each one must now pass the new callback type and handle `onEmpty`/`onItem`.

A test should cover four cases. An id with a null type, or a code not 13 characters long, yields `onEmpty` and never reaches the service. A valid id reaches `getItemForPlayback` with a lookup item carrying exactly the code and type, and `false`. A `ServiceException` from the service ends in `onEmpty`. A successful result arrives through `onItem`, except when the task was cancelled.